The register/login flow fragments keep their view binding alive until onDestroy. Their flow collectors are tied to the fragment lifecycle, not the view lifecycle. When a fragment goes onto the back stack, its view is torn down but the fragment survives. It then holds a stale view, and a later view can end up with duplicate collectors. Binding and collection should follow the view's lifetime.

RegisterSuccessFragment clears `_binding` only in onDestroy. It collects `backPressedChannel` through `collectWithLifecycleStarted(lifecycle, lifecycleScope)`, which uses the fragment's own lifecycle. When the fragment is replaced with back-stack retention, onDestroyView runs but onDestroy does not. The old binding keeps the dead view hierarchy reachable. When the view is recreated, onViewCreated runs again and starts a second collector in the fragment scope, so one back press could call `finishRegisterFlow` twice. The fix is to use `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` for the collection, and to null `_binding` in onDestroyView. The binding KDoc should also say onDestroyView.

Clearing the binding at onDestroyView fits only if every use of `binding` runs while the view exists. Collectors tied to the view lifecycle give that guarantee, which is why both parts change together. The sibling fragments in the flow follow the same pattern and need the same treatment. ChooseLoginMethodFragment keeps its existing onDestroy override, so I'll give it a separate onDestroyView. A test should navigate away and back, then send a single back press, and check that exactly one FinishFlowWithRegisterSuccess event is sent.